The entry viewer activity, ViewEntry, carries clutter that makes it harder to read and maintain. There are static fields that nothing uses. Several methods copy values into throwaway locals with single-letter names just to pass them on. One return value goes through a local that only ever holds null. A cursor column gets read and its value is thrown away. I want this class, and the other activities and services with the same pattern, cleaned up so the code says directly what it does. Nothing visible to users should change: the same dialogs, reminders, thumbnail rebuilding and attachment loading as today.

Right now ViewEntry declares two statics, unusedCounter and pendingText, that as far as I can tell nothing reads or writes. I need to confirm that with a project-wide search before I delete them. Elsewhere the class stages values it could pass directly. The ADD_REMINDER menu case copies selectedId, reminderTime and reminderType into curT, tim and typ and then calls alarmScheduler.setReminder. createIconDialog copies IconStore.ICONS, iconStore.iconNames, iconStore.availableIcons and noteGroupId into b, c, d and e. onRetainNonConfigurationInstance builds a null Object only to return it. Thread starts go through named locals. In the attachment loop, cursor.getLong(0) is called and its result is ignored.

None of this is a bug. Each piece is indirection that makes a reader wonder whether the local is reused later or whether the read has some side effect. I want to inline these rather than give the locals better names, because every one of them is used exactly once, right after it is assigned. Better names would leave the noise in place.

The edge cases are about evaluation order and timing. Passing selectedId, reminderTime and reminderType inline reads the same fields at the same moment, so setReminder gets the same values. In createIconDialog the arguments are plain field reads evaluated left to right with nothing in between, so inlining them changes nothing. Dropping cursor.getLong(0) is harmless provided reading the column has no side effect on the cursor, which is true for a standard Android Cursor. The loop still moves to each position and reads columns 1 and 2. Starting ThumbnailRebuildThread and ThumbnailThread without keeping a reference matches today's behaviour, because the reference is never used after start.

The same tidy-up belongs in UploaderBlogger (an unused dummy string), UploaderBloggerService, MyPref and ListTaskHeader. ListTaskHeader has unused extras and intent locals and dialog builders that assign to temporaries before returning. There is no new behaviour to test. The checks I would rely on are that the project compiles, that the removed statics really had no readers, and that a smoke test of the reminder menu, the icon chooser and thumbnail rebuilding behaves as before.